Two problems in the utility class. The email-sending helper uses a malformed MIME type, so mail apps may not recognize the intent. The "rate app" fallback crashes when no app can open the Play Store web page. It should show the usual "No Apps support." alert instead.

The email helper currently sets the type "plain/text". That is not a real MIME type, so mail and share targets may fail to match the intent. "text/plain" is the correct value. The rate-app method first tries the market intent and catches ActivityNotFoundException. Its fallback then calls activity.startActivity with the Play website URL outside any try. So if no browser handles it, the exception escapes into the click listener that called the method. The existing comment says as much.

Rather than nesting another try/catch here, I'll route the fallback through openURL, which probably already wraps startActivity and shows the "No Apps support." alert on failure. That keeps the handling in one place, but I still need to check that openURL's catch covers ActivityNotFoundException and that it builds an ACTION_VIEW intent. A test should pin down two cases. With no market handler and no browser, there is no crash and the alert appears. With a browser present, the Play URL still opens.